The presenters in the account and registration flow reach their attached view through an accessor called getData(). The name says "data" but returns the view, so RegisterPresenter and its siblings read as if they pull state from a model. That is confusing, especially where a response's own getData() sits right next to it. We want every presenter to reach its view through an accessor whose name says it returns the view. Behaviour must stay exactly as it is. This is a readability cleanup that makes presenter code honest about what it talks to.

Today RegisterPresenter does all of its UI work through getData(). It reads the SMS sending status and sets it to START, FINISHED or SUCCESS. It checks isMobileValid, isSmsCodeValid and isPasswordValid, and reads getInputText. It swaps the submit button to the loading layout with setViewStyle and toggles setButtonEnabled. It also calls showContent, showApiError, showDialog, gotoNextStep, requestLogin, dismissAlertDialog, resetInputs and animateTransition. All of these are view calls on the T bound by SmsCodeContract.SmsCodeView and DialogView, so whatever getData() returns is the attached view in everything but name.

The name is the whole problem, and checkMobileRegistered shows it best. Inside onNext, data.getData() pulls the settings map out of a BaseResult, and the lines just around it call getData() again to reach the view. Two identically named calls with unrelated meanings in one callback make the code easy to misread and easy to get wrong. The same pattern shows up in ResetPasswordPresenter, AccountPresenterImpl and QuestionActionPresenter. AccountPresenterImpl even has a comment about checking "getData()" for null after the view detaches, which only makes sense once you know it means the view.

I could add a second accessor named for the view and leave getData() in place, or cache the view in a local at the top of each method. The alias keeps both names alive, and new code would keep using the wrong one. Caching in a local would change when the view is looked up, and that matters in callbacks that can fire after the view is gone. So I'm renaming the accessor outright and replacing every call site with getView(). Each call keeps its arguments and order; only the receiver's name changes. The rename has to reach the base presenter that declares the accessor, which probably lives in a shared class I still need to check. It also has to reach every presenter subclass, including ResetPasswordPresenter, AccountPresenterImpl and QuestionActionPresenter. The AccountPresenterImpl comment needs the new name too. The compiler will flag any caller I miss, which is the main reassurance on a mechanical rename.

I have to leave the logic untouched. The sendSmsCode guard still lets a request through only when the status is null or FINISHED, so START and SUCCESS both block a resend. onCancel and bindSubscription still return the status to FINISHED with the get-SMS-code hint. Mobile input still has all whitespace stripped before it is stored, and the SMS code and password are still stored as typed. After register succeeds the button is still not re-enabled. Inputs are still cleared and the flow still advances only in onAnimationEnd. In AccountPresenterImpl the null check on the view before clearInput stays, just spelled with the new name.

One thing to watch is that BaseResult.getData() is not the same accessor. I must not touch data.getData() in checkMobileRegistered or result.data elsewhere. The rename only targets the presenter's own accessor for its view.

For tests, I want presenter tests with a mocked view that pin the existing behaviour, so the rename is shown to change nothing. sendSmsCode should not call the model when the view reports START or SUCCESS, and should when it reports null or FINISHED. checkMobileRegistered should pass the whitespace-free number to fetchUserSettings and call gotoNextStep when isExist is "0". Otherwise it should show the dialog. Each failure path in checkMobileRegistered, submitSmsCode and register should restore showContent and setButtonEnabled(true) and forward the ApiException to showApiError.